A workout component in a training program cannot be flagged as cardio, and its id cannot be changed once it is set. That blocks assigning or reassigning the exercise a component points to, for example when it is built from a field row. Both should be possible.

Today a TrainingProgramWorkoutComponent only offers useDefaultType(), which sets type to 0 so getName and getSubtitle return the stored strings. There is no way to pick another type. rowId, which getExerciseId() returns, can only be set through setRowId, and that throws an AndroidException when rowId is not -1. Cursor-loaded and no-argument instances usually already hold some other value, so callers that need to point a component at a different exercise are stuck. Field is also gaining a rowId, read from the cursor's _id column when it is present, so the row that links a field to an exercise can be passed along.

I am adding setCardioType(), which sets type to 1, and a separate setExerciseId that assigns rowId without the guard. I am not loosening setRowId because its only-once check still protects the insert path. Callers that build cardio components still need wiring, and what type 1 changes in getName and getSubtitle probably needs a look. Tests should confirm that setExerciseId overwrites any existing rowId, that setRowId still throws when rowId is not -1, and that getType() returns 1 after setCardioType().